The coin and withdraw URL helpers still read app state through the lifecycle singleton, while other callers such as the share expiry timer now get app info from the login manager. The two can drift apart. Coin URL, withdraw URL and the logged-in check should come from the same source as everything else, so they agree on readiness and login state.

Today `getCoinUrl` and `getWithdrawUrl` check `AppLifecycle.getInstance().getAppInfo().isAuthenticated()` before choosing between two decrypted paths. `isLoggedIn` returns that object's `isLoggedIn()`. Elsewhere, for example in the expiry timer, app info is being read through `LoginManager.getInstance().getAppInfo()`. That leaves this class as an outlier that could see a different or stale app-info object. Rather than keep a second lookup path alive, I'll point all three methods at the login manager's app info. On that type the gate becomes `isReady()` and the login flag becomes `isOffline()`.

The name `isOffline` standing behind `isLoggedIn` is unclear. Before relying on it I still need to confirm that it reports the same state the old `isLoggedIn()` did, because `getCoinUrl` picks its first or second path on that result. The encrypted byte arrays and the branch shape stay as they are. Only the import and the accessor calls change. A test should fix which URL each method returns when the app info is ready and logged in, ready and not logged in, and not ready.